When a health record with a full report is uploaded and the server accepts it, the app still sends a follow-up notification. If that send fails, the local record is never marked as synced. On the next sync the same report is uploaded again, so the server gets duplicates. The device-list sync and the background sync callback both behave this way. The record should be treated as synced once the upload itself succeeds, whatever the notification result. The history refresh event should still fire when the last record is done.

Today, in the device-list sync, a record with full_report_status equal to 1 waits for the notification send and only calls healthDatabase.updateHealth(record) if the callback's result unboxes to true. The comment there states the design: syncStatus is changed only in memory, so on a failed send the stored row keeps its old state. The same check guards the second notification callback further down. In both places the false branch still posts the HistoryEvent when syncedCount equals localStoredData.size(). So the UI refreshes, but the row stays unsynced and gets picked up and uploaded again next time. That is the cause of the repeat uploads. The upload response has already come back and been read at that point, since we are inside its handler using its deviceId, so the stored state is wrong, not just late.

The fix is to persist the record unconditionally inside onResult. The event post stays behind the shared counter check. One option would be to write the row before starting the notification thread. But that would change when updateHealth runs relative to the counter checks and the worker thread. Keeping the write in the callback is the smaller change. It also drops the (boolean) cast, which would throw if a callback ever passed null. I also need to fix the outdated comment about failed sends leaving the row untouched.

The background SyncCallback has the same flaw. It sets syncStatus to "true", sets reportId from the response, and calls updateHealth only when the hint is true. The PairedDeviceTable update and the true callback stay inside the hint branch. A test should simulate a notification send that returns false after a successful upload. It should then check that the record is stored as synced, that a second sync does not re-upload it, and that exactly one HistoryEvent fires when the last record finishes.